The AQI category classes, such as Hazardous, hand raw integer literals to the AqiCategory superclass for their label, description and icon resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each category should refer to its string and drawable resources by name.

Right now Hazardous calls super with four bare integers, 2131558512, 2131558678, 2131165360 and 2131165359, followed by the aqiLevel7 colours. Those integers only make sense as generated resource IDs for a name string, a description string, a filled icon and an outline icon. Nothing in the source ties them to an actual resource. If a resource is added or removed, the IDs shift, and the category quietly shows the wrong text or icon. The same problem runs through the sibling classes and the weather types such as Overcast.

I'll import com.personal.weathering.R and pass R.string.hazardous, R.string.us_aqi_hazardous_description, R.drawable.ic_sick_filled and R.drawable.ic_sick. The colours, value handling, equality and hashCode stay as they are. The existing comment says Hazardous shares its last four arguments with ExtremelyPoor, so ExtremelyPoor must also use ic_sick_filled and ic_sick, and the icon names need to match across both classes. The other categories need the same treatment. A test should confirm that each category resolves to the intended string and drawable resources.